On the sites screen, a site request that fails with an EOFException is reissued at once, and this repeats on every further EOF failure. If the server keeps dropping the connection, the screen loops on requests and the user is never told the network is failing. The back key is also wrong here: it toggles the sliding menu and then runs the normal back handling, so a press can open the drawer and leave the screen at the same time. A dropped connection should be retried once, and a second EOF in a row should show the usual offline alert. Back should close an open drawer, or else go back.

Right now onFailure in the SITE case always shows the cached list first. It then checks whether the error text contains "java.io.EOFException" and calls getSite() again. It has no memory of earlier attempts. Each EOF failure starts a new request, so a server that keeps closing the stream early causes an endless chain of requests. The offline alert from UtilityDialog.openAlert is only reached for UnknownHostException, SocketTimeoutException, SSLException and ConnectException, so EOF never produces it.

I'll add a boolean field, eofRetried. The first EOF sets it and calls getSite() again. If the next failure is also an EOF, the flag is already set, so control drops to the else branch. I'm adding EOFException to that branch's list of conditions, which means the repeat gets the same offline alert as the other connection errors. onSuccess resets the flag in the SITE case, so a later EOF, after a good response, gets its own single retry. I reset it in onSuccess and not when a request is sent, because getSite() is also the retry call, and resetting there would bring the loop back. The other activities that do this EOF retry get the same flag, so each of them retries an EOF only once. A retry counter would allow more attempts, but one retry is enough for a stale connection and keeps the code small. Other kinds of failure do not clear the flag. If an EOF retry fails with a timeout and a later manual refresh then hits an EOF, the alert shows with no retry. I accept that.

For onBackPressed, calling toggleMenu() followed by backPressed() opens a closed drawer while leaving the screen, or closes an open one while also leaving. I'll check sMenu.isMenuVisible(). If the drawer is open, closeMenu() runs and nothing else happens. If it is closed, backPressed() runs. The other drawer activities get the same change.

Tests should cover these cases. Two EOF failures in a row give exactly one extra getSite() call and then the alert. An EOF, then a success, then another EOF retries again. Back with the drawer open only closes it. Back with the drawer closed calls backPressed() and does not open the drawer.